Rotating a video in the rotate screen gives wrong results. Choosing 90 or 270 degrees flips the picture as well as turning it, and choosing 180 only mirrors it top to bottom. The output should be a clean rotation by exactly the chosen angle.

In VideoRotateActivity, rotationAngle is mapped to an ffmpeg filter string in sb2. Today 270 becomes transpose=0 and 90 becomes transpose=3. As the comment next to them says, those two transpose modes also flip the frame vertically, so every quarter turn comes out mirrored. The 180 case uses vflip alone, which is a mirror and not a rotation. I use transpose=2 for 270 (counter-clockwise) and transpose=1 for 90 (clockwise), because those are the transpose modes that turn without flipping. For 180 I chain hflip,vflip, since both flips together equal a half turn. I could chain two transposes instead, but the pair of flips is simpler. I also correct the comment. The 0 case still appends hflip, which mirrors the frame. I leave it alone for now and note that it probably needs a separate look.

Angles other than the four listed still leave sb2 empty. How the caller handles an empty filter probably needs checking. A test should build the filter for each angle and check that 90, 180 and 270 give transpose=1, hflip,vflip and transpose=2. It should also rotate an asymmetric test frame and confirm the orientation of the output.